The screens that check for app updates have no shared names to pass for the update request's site and user, or for the database they open at init. Each caller would need its own literal. One agreed set is wanted so the screens stay consistent.

Right now GlobalParams holds app-wide state such as databaseHelper and the recentcontact table SQL. It has no place for the names the update-check screens pass around. Those screens probably either fail to resolve a constant they expect here or repeat bare strings. A typo in one would quietly point the update request, or the init database, at the wrong name. I'm adding a small public static nested class inside GlobalParams with three string constants. Grouping them under one nested name keeps them apart from the unrelated fields and reads clearly at the call site. A separate top-level file isn't worth it for three values that belong to global configuration.

The values themselves matter more than the structure. They are plain lowercase strings. UPDATE_CHECKED becomes a database name at init, so any data already stored under a different name would no longer be found. I still need to check what the callers and the update endpoint expect. A test should pin the exact literals. It should also confirm that callers pass VERSION_URL as the site, VERSION_KEY as the user, and UPDATE_CHECKED as the database name, not in swapped positions.